The compress-select screen's action handlers have names that do not match what they do. "onClose" starts compression, "onCompress" opens the sort dialog, "onSelect" closes search, "onSort" opens internal storage and "onRefresh" opens the SD card. This makes the screen hard to read and easy to wire wrongly. The wanted outcome is that every callback is named for its real behaviour, across the actions interface, the fragment, the binding and the tests. The screen must behave exactly as it does now.

Right now the CompressSelectActions interface declares onBack, onClose, onClear, onSearch, onSort, onRefresh, onCompress and onSelect. The fragment's bodies show the mismatch. onClose checks selectedFiles and either shows the error_no_item_selected toast or navigates to compressFragment with the files. onCompress navigates to sortDialog. onSelect clears edtSearch, closes search and reloads files. onSort opens the root file path, and onRefresh opens the SD card path. onBackPressedHook even calls onSelect to dismiss the search layout, which reads as if back selects something.

I rename the five confusing methods to onCompressClicked, onSortClicked, onCloseSearch, onInternalStorageSelected and onSdCardSelected, and keep every body as it is. onBack, onClear and onSearch already describe their jobs, so they stay. Swapping bodies between the existing names would also give each name the right meaning, but it would shuffle the layout wiring, so it is a worse option. The rename has to reach the interface and the fragment's overrides, and onBackPressedHook should call onCloseSearch. The generated FragmentCompressSelectBindingImpl also calls the presenter by these names, so its calls must follow. The layout XML click expressions probably reference the old names too, and they still need a look so the binding regenerates cleanly.

For tests, CompressJobTest calls onClose directly to check the empty-selection toast and that the destination stays compresSelectFragment. That call moves to onCompressClicked with the same assertions. It would also be worth checking that back while search is showing still clears the search instead of changing the selection.